The medical event screen has fallen out of step with the shared code it relies on and no longer builds. The base activity's navigator hook, the app navigator's arguments, the outlined button's parameters and the guarantee-letter and preorder cancel screen factories have all changed underneath it. The screen should build again and keep navigating to both cancel flows with the same values: policy number, referral, referral type, letter or preorder id, and clinic phone. It also needs a proper full-screen loading state that shows the app's looping Lottie loader centered on the screen.

Right now the activity keeps a private `navigator` built with `AppNavigator(activity = this, containerId = R.id.fragment_container_view, containsChildCicerone = true)` and hands it out through an overridden `getNavigator(): Navigator?`. The base class now appears to declare `navigator` as an overridable property, so the getter override no longer fits. I'll override the property directly as `override val navigator: Navigator`. The `containsChildCicerone` argument seems to be gone from `AppNavigator`, so I drop it and keep the activity and container id. I still need to check whether that flag mattered for child routers inside the fragment container, because the navigator no longer takes it.

In the error state the retry button passes `radius = true` to `MzOutlinedButton`. The design-system buttons in this area are being reworked, and the outlined button probably no longer has that parameter, or rounds its corners by default. I remove it and keep the padding, text, height and enabled arguments unchanged. The rounded corners on the retry button still need a visual check.

The two cancel navigations call `GuaranteeLetterScreens.openGuaranteeLetterCancel` and `openPreorderCancel` with named arguments `eventId`, `letterNumber` and `phoneNumber`. Those factories now name their parameters after the domain: `referralId`, `guaranteeLetterId` or `preorderId`, and `clinicPhone`. I only rename the named arguments and pass the same local values in the same meaning, so what reaches the cancel screens stays the same. If any other caller of these factories still uses the old names, it will fail to compile and needs the same rename, so I'll search for them.

For loading, I add a private composable, `RmsMedicalEventLoadingScreen`, at file level. It loads `R.raw.lottie_loader` with `rememberLottieComposition`, drives it with `animateLottieCompositionAsState` using `LottieConstants.IterateForever`, and centers a `LottieAnimation` in a full-size `Column`. I use Lottie rather than a plain progress indicator to match the app's loader elsewhere. I keep it private because only this screen needs it for now. I pass progress as a lambda so that recomposition on each frame stays inside the animation and does not spread to the parent. The composition is null until parsed, and `LottieAnimation` handles that by drawing nothing, so there is no flicker to guard against. I need the `Composable` import for the annotation and `getValue` for the delegated `by` state. I'll also check where the loading state is rendered and make sure it calls this composable. The Lottie compose artifact has to be on this module's classpath, and the raw resource has to be reachable from here.

To test, I'd confirm that the module compiles. I'd check that routing from the activity still works through the base class's navigator. A navigation test should pin down the two cancel flows: the referral id, referral type, guarantee-letter or preorder id and clinic phone that reach each cancel screen should match what the activity passes in. A simple UI check should confirm that the loading state shows the centered looping loader and the error state still shows a working retry button.